The scene condition list presenter does not compile against the current helpers, and percent-style conditions do not read as percentages. The subtitle under a chosen percent DP, and the percent text saved with the picked value, should show the value followed by "%". The "manual execute can't mix with other conditions" and "action doesn't support this condition" warnings should still open a plain confirm dialog. This matters because the condition page cannot ship without building, and a bare number beside a percent DP misleads users.

RangeUtils.toPercent returns an int, yet in two places ConditionListPresenter assigns its result straight to a String: the subtitle for a chosen value and the per value put into percentMap for bean.setPercent. That does not compile, and even with a plain conversion the user would see a bare number. Appending "%" fixes both: the expression becomes a String and the text reads as a percentage. RangeUtils also has toSecondPercent, which adds "%" as well, but it clamps to at least 1 and belongs to the "percent1" input style, so it would change meaning for ordinary "percent" DPs; the plain toPercent plus suffix is the right fit here.

The disabled-tag branch (tag 12348) calls FamilyDialogUtils.a, whose name is unclear; I switch both calls to showConfirmDialog with the same arguments. I still need to confirm that method exists with that parameter list and ignores the null listener cleanly. Those calls also rely on AppResources4.string.scene_action_not_support_this_condition, scene_maunal_execute_not_exsit_with_other and ty_confirm, plus HomeManager.containsUnsupportedAction, so those entries have to be in place alongside this.

Whatever reads the percentMap values now gets text ending in "%"; I should check that consumers don't parse it as a number or add their own sign. A test should pin that a percent DP's subtitle and its stored percent text both end in a single "%", using toPercent's value for a given min and max, and that each disabled-branch case opens the confirm dialog with the matching message.